The map's item animation listener still treats the map view's current query as a plain SearchQuery. The map view now exposes its query as a SearchQueryHolder, and item views are bound with that holder. The listener needs to follow suit so the map screen compiles and binds the animated item correctly.

When its animation finishes, ItemAnimationEndListener.onAnimationEnd reads mapView.primaryItemView and mapView.query. It calls mapView.prepareItemView(item) and then itemView.bind(query, item). The comment notes that preparation has to happen before binding. The local variable is typed SearchQuery, and the import points to com.bridetia.app.search.query.SearchQuery. The map view's query field is probably now typed SearchQueryHolder, and SearchResultsItemView.bind probably takes that holder, so the current declaration no longer matches.

The narrowest fix is to retype the local and swap the import. I could unwrap the holder here and pass a bare query along. I won't, because bind would then receive a different type from the one the map view already holds. The call order stays as it is: prepare, then bind. Calls in sibling map listeners are being renamed alongside this, for example to onItemClick and onCameraIdle. Any other callers of bind should probably be checked for the same type. A test should confirm that the view is prepared before bind runs and that bind gets the map view's holder unchanged.